The fragment that lists a user's saved activities identifies its network requests with bare numbers. The list fetch uses 48, and the three "remove from saved" calls use 20239, 20249 and 20244. The HTTP method is passed as a raw 1 or 2. The same numbers are written again, sometimes in hex, in the detail screens that call the same endpoints. This makes the response routing hard to read and easy to break. Each request and its HTTP method should be referred to by a meaningful shared name, with no change in behaviour.

Today the fragment sends its paged list request through AnsynHttpRequest.requestGetOrPost with a first argument of 2 and a request code of 48. When the user confirms removal in dialogRightBtn, it picks one of three delete endpoints based on the item's type. Type "1" goes to zcShoucangdel with 20239, type "2" goes to jsShoucangdel with 20249, and anything else goes to rzltShoucangdel with 20244. All three pass 1 as the method. onSuccessHttp then branches on resultCode against those same literals. Each delete branch parses a FormalBean and removes mCurrentPosition from mData when the state is 1.

The problem is that nothing ties a number to its meaning except its repetition. The detail screens hit the same endpoints with the same codes. ZhongChouDetailFragment uses 20239 for zcShoucangdel, and JourneyDetailActivity uses 20244 for rzltShoucangdel. JiShiDetailActivity writes its codes in hex, such as 0X4F19 for jsShoucangdel, which is 20249 and so hides the link even more. A typo in one place would silently send a response to the wrong branch, or to none. The method flag has the same issue: from usage, 2 probably means GET and 1 probably means POST, but the call sites never say so.

I will replace each literal with a named value from one shared place in the http package. That means the list code becomes MEHOME_MY_COLACTIVE, the three delete codes become HOMEPAGE_ZC_SHOUCANG_DEL, HOMEPAGE_JS_SHOUCANG_DEL and HOMEPAGE_RZLT_SHOUCANG_DEL, and the method becomes AnsynHttpRequest.GET and POST. I could instead declare private constants in each fragment or activity. That would still leave every screen keeping its own copy of a number that has to agree across screens, so one shared table is the better choice. Putting the method names on AnsynHttpRequest keeps them next to the method that reads them. A Java enum would need changes to requestGetOrPost's signature and to every caller, which is more than this cleanup should touch.

The key requirement is that behaviour does not change. The send site and the matching site must use the same name, which they do once both are switched together. The named method values must resolve to what requestGetOrPost already treats as POST and GET, so I need to confirm which number it maps to which verb. The request-code values must all differ from one another, since onSuccessHttp uses an else-if chain and a collision would send a response into the wrong branch. I also need to check whether any other file still compares against the raw numbers, for example a base-class handler or an onFailure path. Any such place has to switch too, or it will drift out of sync later.

Beyond this fragment, I will update the detail screens that call the same endpoints, including the jishi, lvtu and zhongchou screens, so each endpoint is named consistently. Each touched file needs the import of the new shared class. The URLs stay exactly as they are.

A test should check that each type value in dialogRightBtn sends its matching delete endpoint with the POST value. It should also check that a state-1 FormalBean response under each delete code removes mCurrentPosition from mData. For the list fetch, a test should confirm it goes out as GET and that its response reaches the MyCollactiveBean branch. It is also worth asserting that the shared request codes are pairwise distinct.